Our Robolectric tests start the local backend through several wrappers: a Guest one, an AccountStart one, and AppStart itself. Each gives slightly different starting state. Every test should start the backend one way and get the same fresh-install state, so tests don't depend on which helper they happened to pick.

Right now DownloadEpisodeTest calls Guest.startBackend(), which does nothing but forward to AppStart.startBackend(). The account tests go through AccountStart.startBackend(), which also clears SPUtils, resets ButtonClickUtils' lastClickTime, FunUtil's init flag and callbacks, and RequestServer's host state, and grants the notification permission. So guest tests and account tests begin from different states, and the guest path keeps state left by the test before. I'm making AppStart.startBackend() the single entry point. The reset it needs probably belongs there rather than in another wrapper, and that still needs a look. Guest.startBackend goes away, so this file drops the Guest import and calls AppStart directly.

The rest of setUp stays the same. It still sets FunUtil.initStarted and CollectionFragment.selectable to false and grants POST_NOTIFICATIONS. Those lines may now be redundant, but they do no harm. The other guest tests and the account tests switch in the same way, and the account tests call server.stop() in tearDown. A test should confirm that a download test run right after an account test finds no saved login or host left over.